The permission-result callbacks in MixResultConsumer and several sibling callback classes copy static constants such as MixActivity.NONE or CameraPaletteActivity.noId into local ints that are never read. This adds noise, hides what each branch does and draws unused-variable warnings. Clear out these dead locals without changing how any callback behaves.

In MixResultConsumer.accept, each branch of the switch on kind starts by copying MixActivity.NONE into a local (i, i3, i4, i5), and the grant path also copies CameraPaletteActivity.noId into i2. None of these locals is read. Case 0 opens CameraPaletteActivity with mix_only set on a true result. Cases 1 and the default pass the throwable to PermissionChecker.showPermissionError. Case 2 goes on to request storage permission only on true. I am deleting just the dead assignments. I am keeping the activity.getClass() calls, because they act as null checks and removing them could change what happens when the activity is null.

One thing to check first: reading these static fields could run class initialisers. That is probably harmless, but I want to confirm none of the fields is computed with side effects. The same pattern appears in CallbackDispatcher, CallbackTask, PaletteCountConsumer and PermissionDialogClickListener, so I am cleaning those in the same pass. A test should confirm that each consumer kind still starts the intent, requests storage or shows the error exactly as it does now.